On the partner information screen, the name label drops the age. The name is set as "name, age" and then immediately replaced with the bare name. Opening the question-and-answer screen (typeInfo 3) also modifies the screen's shared userSearching object. The label should keep showing the age, and that object should stay as it was.

In the display method, txtName is set to the name followed by ", " and the age inside a block. A few lines later, an unconditional txtName.setText(userSearching.getName()) overwrites it, so the age never appears. That stray assignment just needs to go. The address and gender assignments after it stay as they are. I should check whether that block is conditional and what the label shows when it doesn't run. Possibly a name-only fallback is wanted there, rather than dropping the reset entirely.

In the click handler, the typeInfo == 3 branch writes yourMatch's msisdn and the first avatar into the userSearching field before passing it to AnswerAndQuestionFragment. That mutates the data this screen renders from. I'll build a fresh local UserSearching instead. It carries only the msisdn and avatar1, so I need to check that AnswerAndQuestionFragment reads nothing else from it. A test should check that the label includes the age, and that the field is unchanged after going to that fragment.